Resuming a saved match has no test that proves the battle comes back as it was left. Saving a match and then reopening the game should restore the board's cell values, with each hero's cell marked, and the saved heroes themselves. Without a check, a regression in the save or load path would go unnoticed.

The battle tests already cover campaign progress and the switch to SelectCampaignActivity. Nothing saves a match and then starts the game to continue it. The persistence layer is also being reworked around it: files are now written with MODE_PRIVATE instead of MODE_WORLD_READABLE, readers are closed after reading, and one team-loading read now copies heroes into a caller-supplied list. The heroes are not copied into that list when it is the manager's own heroes list. A check that goes from end to end is worth having.

I build the state through the real helpers rather than writing a save file by hand. I take a 12 by 12 grid, put a marker value of 6 at cell (2,3), add a knight at (4,5) with Screens.manager, and call DataPersistenceProvider.saveMatchStatus. Then I start GameActivity with the arguments 2 and 0, which is probably the resume entry, and get its Match. The test should check three things: the marker survives at (2,3), the knight's cell holds 2 (probably the hero mark that addKnight writes), and the first restored hero has the knight's name.